The blog reply list provider doesn't compile against the reply-list interface. Its method names differ from those the interface declares, and from those the cases provider uses. The reply screen should post replies and page through them the same way for blogs as for cases.

Right now BlogReplyListProvider marks reply, fetchLatest and fetchMore with @Override. ReplyListProvider is settling on postReply(pid, topid, text), loadFirstPage and loadNextPage, so those annotations do not match anything and the build breaks. CasesReplyListProvider is being moved to loadFirstPage and loadNextPage too. The simplest fix is to rename the blog provider's three methods to the interface names and leave their bodies alone. postReply still calls BlogApi.reply with blogId, pid, topId and text. The first page still calls fetchReplies(true) and the next page fetchReplies(false). I'd rather not add aliases or adapter methods, because one set of names across both providers keeps callers uniform.

The parameter order of postReply has to stay pid, topId, text, matching the interface, so that nothing gets swapped silently. Any callers of the old names, probably the reply activity or fragment, still need a look and an update. A test should check that loadFirstPage resets to the first page, that loadNextPage continues from where it stopped, and that hasMore stays consistent.